The key screen's component no longer lines up with the rest of the key feature. It still uses the contract's old view type name, `View2`, and the underscore-style model factory, `KeyModel_Factory`. Neither fits the naming the other screen components are being moved to, so this component is the odd one out and the module is likely to stop compiling. I want the key screen wired to the contract's `View` type and to the plain-named model factory, the same way the other screens are, with no change in behaviour.

Today `KeyComponent` imports `KeyModel_Factory` and builds `keyModelProvider` with `KeyModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)`, wrapped in `DoubleCheck`. It also declares `keyContractProvider` as a `Provider<KeyContract.View2>`. The doc comment and the comment on presenter argument order both say `View2`. These components are hand-written in the style of Dagger output, with no dagger-compiler. So an underscore-named factory only exists if someone writes it. The sibling components for UserManageAdd and SelectKeys are getting the same rename to `View` and plain model factory names, so the underscore factories and `View2` are probably going away project-wide.

The fix is to drop the `KeyModel_Factory` import and call the model-package factory instead. I can't simply import it, though. The unqualified name `KeyModelFactory` already resolves to the module's factory, the one `keyViewProvider` uses with `builder.module`. A second import of the same simple name would clash. So I write the model one fully qualified, as `com.eltanex.key.mvp.model.KeyModelFactory`, and leave the module one as it is. I considered renaming one of them instead, but that would break the pattern the other components follow. Its `create` still takes the repository manager, Gson and Application providers and no OkHttpClient, as the existing comment says.

Changing the field type to `Provider<KeyContract.View>` means two other places must agree with it. Whatever factory assigns `keyContractProvider` has to return that type, and `KeyPresenterFactory.create` has to accept it as its second argument. Both still need a look. I'll update the comments to say `View` so they stay accurate. At minimum, a test should show that the component compiles and that injecting a `KeyFragment` gives it a presenter. It should also show that repeated `get()` calls on the model and presenter providers return the same instance.